The OTA and update entry points on `Commander` name their string argument as a Wi-Fi name: `wifiname`, `hubWifi` or `wifiSSID`. Callers actually pass something else. For the app update and plugin checks it is the app version. For hub version lookup and for upgrade mode and permit it is the hub's identifier. For gadget type version it is the device model. The comment on the app update check says the same wrong thing. This misleads anyone wiring up these calls. The parameter names and that comment should say what each value really is, and call behaviour should stay the same.

Each of these static methods on `Commander` is a thin pass-through to `mOtaUpdateMgr`. `appUpdateCheck` forwards its string, the callback and a literal 0. `getHubVersionInfo` does the same. `setUpgradeMode` and `setUpgradePermit` forward the string, the boolean and a WebSocket callback. `checkPluginUpdate` logs a line and forwards the request list, the string and the callback. `getGadgetTypeVersion` logs and calls `getAirCleanerVersion` with the type id, the string and the callback. None of them reads or changes the string. So the only problem is what the names say. A caller reading `wifiname` would reasonably pass an SSID, when the OTA manager is keyed on an app version, a hub id or a model.

The fix is to rename the parameters at this layer to `appVersion`, `hubId` and `model` to match their meaning. I also reword the inline comment on `appUpdateCheck` so it says the check is keyed by the app version. I could add new overloads with clearer names and deprecate the old ones. But Java binds arguments by position, and every renamed parameter is still a `String` in the same position. So no caller can tell the difference at compile time or at run time, and extra overloads would only add surface for no gain. Renaming the OTA manager's own parameters would fit the same goal. That is a separate class, though, and I am leaving it alone for now. Its parameter names probably carry the same Wi-Fi wording and still need a look.

On edge cases, the method signatures keep the same types and order. The return values still come straight from the manager, and the literal 0 passed in the two HTTPS lookups stays as it is. The log lines in `checkPluginUpdate` and `getGadgetTypeVersion` are unchanged. The javadoc on `getGadgetTypeVersion` already says it forwards any typeId without checking it, and the rename does not touch that.

Nothing else has to change for this to compile. Callers that pass these strings by position keep working. I should still search the callers to confirm they really pass an app version, hub id or model in these slots. If some caller still passes a Wi-Fi name, that is a real bug, and the clearer names are what will make it visible.

A test should pin down that behaviour is preserved. Each method should hand its string argument unchanged, in the same position, to the matching OTA manager method, together with the boolean or request list and the callback. Each method should return whatever the manager returns. For `getGadgetTypeVersion`, the test should check that the type id and the model reach `getAirCleanerVersion` in that order.